Two problems show up after searching in the shops app. On the home search screen, a term that matches more shops than fit on one page fills the later pages with shops that do not match, and may repeat some. In a shop's menu, searching and then clearing the search leaves the cards without their basket counts, even though the basket still holds those items. Adding more from such a card then starts from the wrong count. Searching should page through exactly the matching shops, and menu cards should always show what is in the basket.

In SearchFragment, a search term reaches getAllData only on the first request. The load-more callback from shopsAdapter and the follow-up request that fetches the next page until shops.size reaches the count both call getAllData(true, "", "", shops.size). So once the first page of "town" results is shown, the next page is requested with no term, and the skip offset is applied to the full shop list. That explains both the unrelated shops and the possible repeats. The menu problem has a similar cause. When the shop menu is rebuilt after a search, its cards come from parentActivity.shopMenuList without the basket counts. The cart in cartItems still holds the lines, but the counts on the cards are lost.

For paging, I store the term in a field and set it inside getAllData, so every later page uses the term of the list on screen. I could read the search box when the next page loads, but the user may have typed there without submitting, and one list would then mix two queries. For the menu, after the list is rebuilt in getShopCategories I set each item's count from the matching cartItems line, or 0 when there is none. I do this only for items with no options. An item with options can probably have several basket lines, so a single number on its card would be misleading, and I leave those cards as they are.

The tests need to check these cases exactly. The search test uses fifteen shops, twelve of them named "Burger Town …", so "town" matches more than the first page of ten. It scrolls to the end until at least twelve results have loaded, then scrolls again to check nothing else arrives. It then asserts exactly twelve names, no duplicates, and every name starting with "Burger Town". The extra shops come from an elevenMoreBurgerTowns fixture, which still needs a look or has to be written in the test support.

The menu test adds Chicken Burger twice and Orange Juice once and checks 7.250 JD. It then searches "jui" and waits for one result, and clears the box and waits for all four. After that, the Chicken Burger card should show its count layout with 2 and Orange Juice should show 1. One more tap on Chicken Burger must give 4 items and 10.250 JD. That last step matters because a card left at zero would restart counting from zero.